The factory classes in this module each declare their dependencies through homegrown interfaces. SchedulerFactory implements InstanceFactory and takes seven InstanceProvider fields. Other factories use BindingFactory, DependencyFactory, DependencyProvider or ValueProvider for the same job. None of them fit the standard dependency-injection contracts, so they cannot plug into a component built on Dagger's Factory and javax.inject Provider. We want SchedulerFactory and its sibling factories to expose and accept the standard provider types. That lets them be wired and composed like any other binding, with no adapters, while keeping their current construction behaviour.

SchedulerFactory holds seven providers today: a SharedSource, a ScheduledExecutorService, a String tag, LoaderSettings, a Context, a ViewModelKey and an EventDispatcher. Each is typed as InstanceProvider, and the class implements InstanceFactory. The doc comment says every get() resolves all seven and builds a fresh ScheduledLoader with nothing cached. The constructor and the static create take the providers in an order that must match the ScheduledLoader argument order inside get().

The problem is the type vocabulary, not the behaviour. InstanceProvider and InstanceFactory are local abstractions. Sibling factories have drifted onto other local names for the same idea. ContextProvider uses DependencyProvider and DependencyFactory, StorageFactory uses ValueProvider and BindingFactory, and CacheFactory uses BindingFactory. Because of this, none of these factories can be handed to, or fed by, code that speaks javax.inject.Provider and dagger.internal.Factory.

I could write adapter wrappers around the local interfaces, but that adds a layer per factory and keeps several parallel vocabularies alive. Instead I switch each field type, constructor parameter and create parameter to Provider, and make each class implement Factory. It is a mechanical type swap. Names, field order and parameter order stay exactly as they are, which matters here because the comment warns that reordering would pass providers to the wrong positions. I also leave the bodies of get() alone. Factory is used raw, not parameterized with ScheduledLoader, which keeps the change minimal. The trade-off is that callers still see an unparameterized get(), as they probably do now.

The same swap has to land in ServiceCoreFactory, ServiceFactory, CacheFactory, AppInfoFactory, ContextProvider and StorageFactory, plus the other factories in the module. StorageFactory also starts importing dagger.internal.Preconditions, so its provide path probably gains a null check on the module result. Any code that builds these factories with InstanceProvider or ValueProvider instances still needs a look. Those call sites must now pass javax.inject.Provider objects, or fail to compile. Once nothing references the old local interfaces, they can probably be deleted, but I should confirm there are no other implementers first. The build also needs the Dagger and javax.inject artifacts on the classpath.

A test should build SchedulerFactory through both the constructor and create with seven stub Provider instances, each returning a distinct value. It should then check two things: get() passes each value to the matching ScheduledLoader position, and two calls yield distinct instances. That pins down the ordering invariant and the no-caching contract. It should also check that the factory can be assigned to a Factory reference.